The shopping purchase-recipient screen no longer lines up with the shared payment form arguments and navigation commands. It builds payment args with its own field names and navigation commands with `requestId`/`id`, while the other payment callers now use the common names. It should hand the payment form the same kind of arguments as the other flows. Separately, a missing (null) phone mask currently wipes out a mask already shown, and it should not.

Right now `applyPhoneMask` does `copy(phoneMask = mask)`, so any null emission erases a mask the view model already holds, and the phone field loses its formatting. I'll keep the existing value when the incoming mask is null. If no mask was ever set, it just stays null. I'm doing this here rather than filtering nulls further upstream because this is the one place the presenter writes the mask into state. When building the payment request, this presenter passes `payerNumber`, `skuIds`, `totalPrice` and `resultEventReceiver` to `PaymentFormArgsDto`. The other payment callers (deposit refill, SKU price details, club reserve) now use `flow`, `objectIds`, `amount` and `resultKey`.

I'll switch to those names and keep the values as they are: flow "shop", the single SKU id, the price defaulting to 0, and `paymentResultKey`. `NavigationCommand` is likewise addressed through `paramId` and `target` rather than `requestId` and `id`. That applies both to the "nav_payment" step, which carries the id returned by `putArgs`, and to "nav_finish_success". I should still check any other users of `NavigationCommand`, and how the payment screen reads `flow`, so that "shop" stays meaningful there. Tests should cover three things. A null mask after a real one keeps the real one. The stored args carry the SKU id, the price or 0, and the result key. The emitted command has the putArgs id in `paramId` and the expected `target`.